Choosing the Settings tab currently shows an empty page: the tab can be selected, but nothing is drawn under it. The page should show the full settings screen, with its routes and dialogs: language, start mode, interface size, local folders, the update check and the version line. Changing language or interface size should take effect on screen immediately and also be saved. Folders the user picks or removes should be kept. Without this, users have no way to change preferences or manage local music folders from the app.

Today the tab content works out the page with pageOf from the selected tab and whether the library has charts. It opens a replace group keyed on -806214360 plus the page and closes it again with nothing inside. So the SETTINGS page takes its slot in composition but shows nothing. The fix is to call SettingsScreen.settingsContent inside that group when page equals SETTINGS. I'll put the call in its own method so the invoke body stays readable.

settingsContent takes many callbacks, and they must stay stable across recompositions. Otherwise each frame hands it new lambdas and new writer objects. So I build them once and keep them as a single Object array in composer.rememberedValue. The slot may hold the composer's empty sentinel rather than my array, so I test with instanceof and do not cast blindly. Language and interface size go through PreferenceWriter instances bound to this screen's existing languageState and uiScaleState. That way a change redraws the screen and is also persisted. Start mode has no state here yet, so it gets a fresh mutableStateOf seeded from settings.getAppMode(). Because that state is remembered, it probably won't follow changes made elsewhere, which is worth a later look. Folder picks call LocalFolderStore.addFolder with the URI as a string. The folder callback only removes when the action is "remove" and ignores anything else. The update callback calls updateManager.startCheck. Two arguments go in as null, since this page has nothing to supply for them. MirrorRouteAction's field types also move to AppLanguage and LxSourceImporter so they match what settingsContent now receives.

Tests should check four things. Selecting the Settings tab composes settingsContent. Changing language or scale updates the screen state and saves the preference. A picked folder is added, and a non-"remove" action leaves folders alone. The remembered callbacks keep the same identity across recompositions.